Several news-feed UI tests read the timeline's list items with the same copy-pasted expression. Each one searches the window's view tree for the RecyclerView that has the news feed adapter, casts it, and pulls the adapter's item list. The copies sit in the other-customer test, the load-curve test and the refused-consent test, each with its own imports. I want them to share one way of reading the current timeline items, so that any change to how the timeline is located is made in one place.

Right now each test defines a local items() that calls NewsFeedTimelineTest.find on run.current.window.decorView. The predicate matches a RecyclerView whose adapter is a NewsFeedAdapter, and the result is cast to RecyclerView?. It then reads newsListItem from the adapter, falling back to an empty list with orEmpty() when no such view exists yet. That fallback matters because run.waitUntil polls items() before the feed has rendered. The same two lines appear in NewsFeedOtherCustomerTest.checkNewestDayRow, in LoadCurveTest.openLoadCurve, and twice in LoadCurveConsentRefusedTest.

NewsFeedTimelineTest already exposes find and timeline(run), so it is the natural home for the lookup. I will have each local items() delegate to NewsFeedTimelineTest.items(run). I keep the local function name so the waitUntil and indexOfFirst calls read the same and stay untouched. I am assuming items(run) returns the adapter's newsListItem with the same empty-list behaviour, and that needs checking: if it threw or returned null before the list exists, the waits would break. Once the lookup moves, the RecyclerView and NewsFeedAdapter imports become unused in these three files and should go. The existing tests are the check here. They should still wait for a daily electricity item or a bi-energy day row and find the same position as before.